The document detail screen, like the other activities, still builds its title bar with the app's own MyAppTitle view. The title bar should come from the shared widget library instead, so that every screen uses one implementation and looks and behaves the same. The screen's current appearance and back behaviour should stay as they are.

Right now DocDetailActivity imports MyAppTitle from the app's own ui.view package. In initTitleBar it calls setViewsVisible(true, false, true, false, true) and setRightTitle(0, ""), then sets the title string and a back label on the left, and registers an OnLeftButtonClickListener. The library MyAppTitle names these calls differently. I'm changing the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle. The visibility call becomes initViewsVisible with the same five flags, and the empty setup call becomes setLeftButton(0, ""). setAppTitle, setLeftTitle and the left listener stay as they are.

I could keep a thin wrapper with the old method names, but the sibling screens are moving directly to the library API, so a wrapper would only hide that and leave two ways to do the same thing. One thing still needs a look: the old call here was setRightTitle, while the new one is setLeftButton. I should confirm that this leaves the right side empty and the back button looking the same. A check should compare this screen's title bar and back behaviour with DocListActivity.